The revenue plugin's Android side has several problems. A uid small enough to arrive from Dart as an Integer rather than a Long is silently treated as 0. `consumeProduct` never answers, so the Dart future hangs. Calling the plugin before the revenue service exists can crash instead of returning an error. The test backend returns canned histories and balances that have nothing to do with what a user actually paid. Server pushes to the revenue SDK are untested. Fix these so the Dart API behaves predictably and the tests describe real flows.

In the plugin, each method reads `uid` with `as? Long ?: 0L`. The Flutter standard codec sends an integer that fits in 32 bits as an Integer, so that cast fails and the uid quietly becomes 0. That happens in `queryProductList`, `queryRechargeHistoryList`, `queryTurnoverHistory`, `getAccountInfo` and the method that also reads `serviceName`, `funcName`, `hdid` and `appId`. A user with uid 4242 would get orders and queries under uid 0. I want to cast to `Number` and call `toLong()`. That takes Integer and Long alike, and anything that is not a number, or is absent, still becomes 0. I could instead ask Dart callers to always send a long, but the codec chooses the type from the value, so the receiving side has to accept both. A test that pays with uid 4242 and expects an orderId starting "o4242_coins_99_" pins this down.

`consumeProduct` is dispatched as `consumeProduct()` with no `result`, so the call never completes. I'll pass `result` in and reply once the work is done. The test should await the call and get null back, not just fire it off.

Before init, `AboardRevenueService` calls `revenueService.getRevenue(appId).appPayService` and `.giftService`. `getRevenue` probably returns null for an appId it does not know, and that chained call would then throw. With a safe call, `payService` and `giftService` simply stay null, and the plugin's existing null checks answer with code -1. One test should call `queryProductList` and `getAccountInfo` without any init and expect "mPayService is null" and "mGiftService is null" as the messages.

The old history and account-info tests checked fixed numbers from the stub backend: a total of 4, an amount of 375, and a balance taken from the uid digits. That showed only that the canned data was read. I'll replace it with a flow that starts from a fresh uid whose balance is 0. The user pays coins_198 with the store succeeding, then tries coins_99 with the store failing. Paid recharge history should then list exactly one entry, for coins_198. Turnover with optType 1 should show 200, and the balance should be 200. The backend stub has to record paid orders per uid to support this. That work is in other files and still needs a look to confirm it credits 200 for coins_198. A small helper to read the balance keeps the test short.

For the hang-job part, `UnconsumedOrderCallback` answers `onSuccess` with a CONSUME_TOKEN_FAIL bean on both paths and ignores the list. The Javadoc on `payWithProductInfo` should say so, not promise that a pending purchase is reported and consumed first. The assertions built on that behaviour, with a held coins_396 and a pay returning code 1, no longer match and should go. The checks around `clearHangJob` and `hasHangPayJob` stay.

Server pushes also need coverage. I'll init the service with appId 1001, init revenue, log in anonymously, and add a pay listener on `RevenueManager.getRevenue(1001).getAppPayService()`. Then I push a unicast to "turnover"/"im" whose JSON carries uri 40423898 and a charge of 100. Delivery may be asynchronous, so the test polls with short sleeps and idling, bounded to a few hundred rounds, and then asserts the amount is 100. On the Dart-driven path, `DartSide` currently turns the `data` argument into bytes with `String.valueOf`. A Map passed from Dart therefore becomes a Java map string, not JSON. It should be serialised through `JSONObject` when it is a Map, and anything else should keep the existing `String.valueOf` path.